The observer that `Lang` uses to notify listeners of a language switch is called `OnLocationChange` / `onLocationChange`. The name suggests geographic location rather than locale, which misleads anyone implementing or reading it. It should be named after what it actually reports: a change of locale.

`Lang` keeps weak references to `OnLocationChange` observers. In `notifyLocaleChanges()` it refreshes `curLocale` from `LangH.getLocale()` and calls `onLocationChange(curLocale)` on each live observer. Everything in that path is about locale. Only the interface and callback say "location", and that is confusing in an app that also has map settings. I'm renaming the interface to `OnLocaleChange` and its method to `onLocaleChange`, with the same signature and behaviour. That is clearer than keeping the old name and adding a deprecated alias, because the interface is probably only used inside the app.

Every implementer has to move together or the build breaks. That covers `SettingsGeneralFragment`, `SettingsMapFragment`, `SettingsThemeFragment`, `SettingsFragment`, `SettingsInterfaceFragment`, `StructuresFragment` and `TextViewE`. It also covers the observer list, `addObserver`, the local list in `Lang`, and the comment in `SettingsInterfaceFragment` that names the callback. In this fragment, the override still only updates `tvLanguage` when `binding` is initialized. A quick check that switching language still refreshes the language label is enough. I should also grep for any remaining references to the old name.